The event-tracking code in the app.events package imports Facebook SDK classes under misleading aliases. OnDeviceProcessingManager becomes EventProcessingManager, RemoteServiceWrapper becomes SdkLogger, and EventDeactivationManager becomes ChecksumValidator. The aliases suggest roles the classes don't have. They also make the code hard to match against SDK documentation, stack traces, and error reports that use the real names. These files should refer to the SDK classes by their actual names, with behavior left exactly as it is.

Right now InstallTrackingTask.run checks ErrorReporter.isDisabled on EventProcessingManager and returns early if it is disabled. It reads a per-application timestamp under the key built from applicationId plus "pingForOnDevice". If that value is 0L, it calls SdkLogger.sendInstallEvent inside a guarded try, and failures are reported against SdkLogger. The aliases are pure import renames, so what actually runs is OnDeviceProcessingManager and RemoteServiceWrapper. Anyone reading "SdkLogger" would assume a logging utility, not a remote service wrapper. EventTask and EventPayloads carry the same aliases, and EventPayloads also disguises EventDeactivationManager as ChecksumValidator, which has nothing to do with checksums.

I'll drop the aliases and import the real names. I could rename the aliases to something more accurate, but any alias still drifts from what shows up in SDK docs and stack traces, so plain imports are better. Because an alias resolves to the same class, the Class objects passed to isDisabled and report don't change. Kill-switch lookups and error attribution should stay identical. The write-once timestamp logic and the ordering of the try blocks stay untouched.

The same edit has to land in EventTask and EventPayloads, including the RemoteServiceWrapper.EventType references. Other files probably need a search for leftover alias uses so nothing fails to compile. A test should confirm the install event is sent once per application id and that a throwing send is still reported against RemoteServiceWrapper.